The overlay view used for the call-to-action panel is hard to read because its fields and constructor parameters have names that don't describe what they hold. `requestFactory` is the store images are loaded from. `callback` is the creative view that receives the image. `adFormat` holds the inline settings. `connectivity` supplies orientation and screen size. A local variable is also misspelled `parms`. Readers keep misreading what each piece does, and the names don't match the neighbouring classes. I want descriptive names here that line up with those classes, and no change in behaviour.

AdOverlayView stores four collaborators under names that point the wrong way. The `FrequencyCapStore` is called `requestFactory`, yet the code uses it only to fetch image files through `getCap` and to build button components in `AdLayouts.buildComponent`. The `CreativeView` is called `callback`, though it is the container the decoded bitmap gets added to. The `InlineSettings` object is called `adFormat`, and that clashes with the `AdFormat` enum used elsewhere. The `NetworkChecker` is called `connectivity`, but the only calls made on it are `getOrientation`, `getScreenWidth` and `getScreenHeight`. Anyone reading the overlay setup has to translate each name before the logic makes sense.

The fix is a pure rename. The new names are `imageLoader`, `creativeView`, `inlineSettings` and `screenInfo`. The related classes this one is built with — AdView2, AdInterstitialController and AdOverlayView2 — are getting matching names such as `imageLoader`, `creativeView`, `screenInfo`, `activeAd` and `callbackDispatcher`, so the vocabulary lines up across the constructor chain. I'm keeping the types as they are: `NetworkChecker` and `FrequencyCapStore` are still misleading type names, but renaming types would touch far more code and is a separate decision. Here only the names of fields, parameters and locals change. The local `parms` becomes `params`.

I'll update the Javadoc `@param` lines so they match the new parameter names. The comment about where the image goes now says "creative view" instead of "callback container". I'm leaving the other comments' meaning alone. That includes the note that unboxing `visible` throws on null and the throw gets caught and logged below. This change keeps that behaviour exactly as it is.

The super call into AdView2 still passes the same arguments in the same order. Those are the loader, the creative view, `activeAd`, the controller, a new `AdConfig` built from the inline settings and `activeAd.ad`, the screen info, the dispatcher, null, the click listener and the dismiss callback. Only the local names differ. The bare call to `getScreenHeight` whose result is discarded stays as it is, so the calls made on the screen-info object are the same. Because Java binds parameters by position, callers don't need to change. The AdInterstitialController site that builds the CTA panel should still be checked so its argument names read consistently after its own renames.

The main risk is shadowing. Both the subclass and AdView2 declare private final fields, and the constructor assigns each subclass field from the parameter of the same name. Every `this.` assignment has to go to the right field, and every field use in the body has to resolve to the renamed field, not to a stale one. Since the old names are removed entirely, any use I miss fails to compile instead of misbehaving silently. The anonymous click listener reads `inlineSettings.visible`. That is a final field, so capturing it works the same way as before.

Behaviour is meant to be identical, so the existing tests for this view should pass unchanged. They should cover that the image is added to the creative view only when the file is complete and decodes successfully. They should cover that buttons are built only when the elements list is non-empty, and that views for which `buildComponent` returns null are skipped. They should also cover that a REDIRECT click with a null `visible` is caught and logged rather than crashing. If any of those paths lacks coverage, it is worth adding a test before the rename.